The Games tab fragment does not build. It calls framework methods through short, unclear names such as h0, i0, F1, w, U1, b0, Z0, k0 and L1. It also imports its progress, category and store classes from packages that no longer match where the project keeps them. As a result, the Games tab cannot show its five cards: their titles, descriptions, icons and progress lines. Play cannot open each game's setup screen with the game's key either. The fragment should compile and work with the standard Fragment and RecyclerView API, so the tab lists the games and launches them again.

The fragment builds five GameItem cards: fill both blanks, arrange min to max, find the missing number, match the expression and memory cards. Each builder looks up a LevelProgress from the ProgressStore held in repository. Most also create a GameStats, and each fills in a title, description, icon and subtitle, all from string resources except the arrange card's literal icon text. Every call into the framework goes through a short name whose meaning is unclear. h0 and i0 fetch strings, F1 supplies a context, w supplies the activity and U1 launches an intent. b0 returns resources, recyclerView.j adds a decoration and gameAdapter.l refreshes the list. Z0 is declared with @Override, k0 returns the root view and L1 sets arguments. As far as I can tell, none of these names belong to the AndroidX Fragment, RecyclerView or Adapter API. The class therefore cannot compile, and the overriding Z0 fails outright.

The fix follows from how each name is used. A single resource id means getString, and an id followed by format arguments means the formatting overload of getString. Places that need a non-null Context become requireContext. The Intent in the key switch becomes getActivity, and U1 becomes startActivity. b0 becomes getResources, j becomes addItemDecoration and l becomes notifyDataSetChanged. Z0 calls super.Z0 and refreshes the adapter, which makes it onResume. k0 is null-checked before post and requestLayout, so it is getView. L1 on a freshly built fragment with a Bundle is setArguments. I keep each call's arguments and order exactly as they are, so the cards' content does not change.

The imports need attention too. LevelProgress and GameCategory move to the model package, and ProgressStore moves to the progress package. GameItem and GameStats already import from those packages, and so do the fragment tests. The fragment has to agree with them, or the types will not line up where a LevelProgress is passed into a GameItem. I still need to check one thing: the fragment constructs ProgressStore with only a context, while GameStats passes a context and a game key. A single-argument constructor with a usable getProgress must exist for the repository.

I keep requireContext rather than getActivity in the builders, the adapter and the layout manager. Everything there runs from onViewCreated, when the fragment is attached, and a failure on a detached fragment is clearer than a null passed into a constructor. The one getActivity sits in the key switch, which probably only runs from a click while the fragment is attached. The null checks on gameAdapter and getView in onResume stay, because onResume can come before the view and adapter exist in unusual lifecycles.

Other pieces must line up with this class. GameListAdapter's constructor takes a Context, the item list and the listener, which matches setupRecycler. Its Custom button depends on GameType.hasCustomGame, so GameType needs that method. GameStats.Summary exposes correctAttempts and totalAttempts, which is what the missing-number subtitle formats. The string resources used in the format calls need placeholders that match their arguments: a name and a level, or two counts.

A test should open the Games tab in the main activity and check that exactly five cards appear. Their titles should come in the adapter's order, starting with Memory cards and ending with Arrange min to max. Progress should be saved first for arrange_game at level 3 in "mixed", plus one passed and one failed result for missing_number. The test should then assert the subtitles "1 passed of 2 played", "Addition · level 1" for the default fill-blanks card and "Mixed · level 3". It should also press Play on each card. The started intent should target that game's setup activity and carry the game key under the category extra. Custom should be visible only for the games that have one.